The wish-state handler on the game detail screen is hard to read because its local names carry no meaning. The constructor takes a bare `i` for the case selector, and `onWishedChanged` juggles `str`, `str2`, `str3`, `resolve`, `resolve2` and `wishedGameDto2`. From those names alone you cannot tell which value is the resolved game id, which is the game name and which is the captured wished game. I want the names in this handler to say what each value holds, in line with the neighbouring handlers that are getting the same treatment. Behaviour must not change at all.

`WishStateHandler` is a two-argument lambda selected by a case id. `onWishedChanged` works the same way in both branches. It checks that the incoming `WishedGameDto` parameter is non-null, resolves the activity's `gameId` through `IdResolver.resolve`, and reads `isWished()` from the wished game captured at construction, not from the argument. It falls back to an empty string when `gameName` is null, then calls `togglePriceAlert`. The logic is fine. The problem is that `str`, `str2`, `resolve` and `wishedGameDto2` hide these roles, and the captured-versus-argument distinction is the thing a reader most easily gets wrong.

I'm going to rename the locals only. The constructor parameter becomes `caseId`, matching the field. `wishedGameDto2` becomes `capturedWishedGame` to make clear it is the constructor value. The id becomes `gameId`, the raw field read becomes `gameName`, and the shared fallback becomes `name`. The two branches are identical, so I considered collapsing them. I'm leaving the switch intact, though, because the sibling handlers (`WishClickHandler`, `TwitchSectionHandler`, `ProductClickHandler`) are all being renamed in the same style without restructuring, and a pure rename keeps review trivial. The default branch therefore gets `gameId2`, `gameName2` and `isWished2` so names don't collide within the switch.

Some edge cases have to stay put. The empty-string default for a null name is shared across branches and still starts as "". The null-check message "<anonymous parameter 0>" stays literally the same. The `caseId` field name must not shadow anything incorrectly: inside the constructor, `this.caseId = caseId` assigns the parameter to the field. In `onWishedChanged` the local `i` still reads `this.caseId`, so I'll leave it alone.

Because nothing observable changes, no new behaviour needs a test. If a test exists or is added, it should confirm three things for both case ids. First, `togglePriceAlert` receives the resolved id. Second, it receives the empty string when `gameName` is null. Third, it uses the captured wished game's `isWished()` rather than the argument's.